The shared utility class in nordeto.utils that fetches relon records (all outs of a neuron, relons by a set of froms and schema types, outs plus incoming system messages, pool-match candidates) has an opaque name that says nothing about its purpose. Callers across vote handling, HTTP query handlers, file registries and neuron search are hard to read. It should carry a descriptive name that reflects what it queries, with every caller updated and behaviour unchanged.

Today every caller that needs relon data goes through C_a25135519. In DistroVoteUtils that means getRelonsByFromsSchemas, both with a ctx and without, getAllOutsAndSysMsgIns on the source nid, and getAllOuts on vote neuron nids. Elsewhere, getAllOuts has overloads taking types and a height, and getNarrsForPoolMatch is reached through a fully qualified name in NeuronSearch. The methods are fine. The problem is only that the class name is unclear and gives no hint that this is where relon lookups live, so I am renaming it to RelonQueries.

I am keeping the method names and signatures exactly as they are, so each call site changes only the class qualifier. I could split the class or fold it into the existing RelonsNarrQueries, but that is a larger refactor that risks changing query behaviour. A straight rename keeps the change mechanical and easy to review. I still need to check that the new name does not clash or read as a duplicate next to RelonsNarrQueries, which AnorgVoteCallTx already imports alongside it.

Beyond the class file itself, every import of nordeto.utils.C_a25135519 has to change, including the fully qualified references in NeuronSearch that a simple import search would miss. DistroVoteUtils has no import change in the hunks I am touching, so its import, or whether it sits in the same package, still needs a look. I should also search for the old name in strings, reflection or configuration. Tests cannot show much beyond a clean compile and unchanged results from getAllOuts and getRelonsByFromsSchemas, along with no remaining references to the old class name anywhere in the project.